UpdateEmailOrPhonePayload rebuilds its customer by calling CustomerUpdate.CREATOR directly, and that no longer works cleanly with how CustomerUpdate's creator is now provided. The payload must still read the customer back from a Parcel in exactly the format it writes, so the email/phone update screens keep passing this payload between components.

Right now createFromParcel hands the parcel straight to CustomerUpdate.CREATOR.createFromParcel, and writeToParcel calls customer.writeToParcel with no wrapper or class-name prefix. The explicit CREATOR reference is the problem. If CustomerUpdate's creator comes from the parcelize plugin, as I expect, it is synthesized and probably not reachable as a companion member from Kotlin source. So the reference breaks even though a creator exists at runtime. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<CustomerUpdate>() and keep calling createFromParcel on it.

I won't switch to parcel.readParcelable. That expects the class-name header written by writeParcelable, which the writer never emits, so reads and writes would stop matching. With this approach the wire format and writeToParcel stay as they are. I'll update the KDoc so it no longer names CustomerUpdate.CREATOR. Other hand-written creators that reference a parcelize class's CREATOR probably need the same treatment; BookAppointmentRequest with ServicesRepairsList is one. A test should round-trip a payload through a Parcel and check that the customer fields survive and that the read consumes exactly what was written.